The hide-ads setting on TrackingUtils is now read as a property, but the splash's open-app ad step still calls it like a function, so it no longer builds. The splash should check the setting the same way the other screens do.

In AppOpenAdLauncher the splash records the start time after the activity resumes. If ads are not hidden and AdsGate.canShowAds() agrees, it launches the background task, builds a SplashAdCallback, calls AdConfig.loadAd and returns. Otherwise it falls through and keeps the splash up until 1500 ms have passed. Both places read TrackingUtils.isHideAds() with call syntax. Since isHideAds is now a property, those reads no longer compile. AppIntroFragment and LanguageFragment are moving to property access in the same change.

I only switch the two reads to property access and leave the rest of the branch alone. Keeping a compatibility function would leave two ways to ask the same question. A test should pin both paths. With hide-ads true, no ad is loaded and the splash still honours the minimum wait. With hide-ads false and the gate open, loadAd runs with the callback. Other callers of isHideAds() still need a look.